The app's navigation actions are reached through an unclear helper called r_2, which sits in the androidx.navigation.compose package even though it belongs to the app. Callers pass it a NavHostController and a numeric kind. The helper should have a descriptive name in the app's own screens package, so the navigation code is readable and clearly app-owned.

At the moment, many navigation actions in the compose screens come from r_2(navController, kind). Examples are the search entry's kind 14, the back buttons' kind 4, the filter apply's kind 2, the shortlist's kind 26, and the home pane's kinds 18, 20, 21 and 22. The name tells a reader nothing. It is also imported from androidx.navigation.compose, so it looks like library API when it is really app logic. I'm moving it to app.compose.screens and calling it NavigationStep. The call shape stays the same, a controller plus a kind, because the kinds are already documented in comments. Changing the shape would mean touching every mapping.

Every caller has to switch together: the plain imports, the fully qualified calls in ComposeLambda and DetailSheetLambda, the unqualified call in u_2, and the KDoc and route comments that mention r_2. DetailSheetLambda passes a MutableScope cast, and the new type probably has to accept that. I still need to check it. I'll grep for any leftover r_2 references. A test should confirm that each kind still navigates to the same destination as before.